The observer wrappers that adapt an AudioAttributes callback for use as a lifecycle Observer currently cast the wrapped callback to PlaybackSessionManagerListener in equals, hashCode and write(). They should instead identify the wrapped callback as a plain Kotlin function, so that equality, hashing and the exposed function all follow that function, the same way in every wrapper.

Today HostScreenObserver keeps an AudioAttributes and exposes it through write() typed as PlaybackSessionManagerListener<*>. equals compares that cast against other.write() whenever the other object is both an Observer and an AudioRendererEventListenerCC, and hashCode hashes the same cast. The cast target is probably the wrong type for a general function identity. I want every wrapper to treat the callback as kotlin's Function<*>, so write() returns Function<*>, and equals and hashCode cast to Function<*> too. That drops the PlaybackSessionManagerListener import here.

Changing only this class is not enough. write() overrides AudioRendererEventListenerCC, so that interface's return type probably has to become Function<*>, and the Java and Kotlin sibling wrappers must change in step. These include the fragment ObserverWrapper classes, FunctionWrapper, and MultiProfile's adapter, whose getFunction() comes from FunctionProvider. Otherwise the overrides stop compiling, or equality across wrapper kinds gets mixed up. A test should check that two wrappers around the same function are equal and hash the same, that wrappers around different functions are not equal, and that a non-Observer is never equal.